The draft's location name fields use terse abbreviations such as cname2, dname2 and aname2, and sibling callbacks across the app spell the same concepts inconsistently. This makes the code hard to read and keep in sync. The draft's name fields should use clear, spelled-out names everywhere they are read or written.

This callback resolves the second site's district and area names from a DistList. It looks up dist by activity.draft.did2 and area by aid2, and stores the names in dname2 and aname2 only when a lookup succeeds. It then builds the site2 label from cname2, adding a "·" segment only for ids above 0. The behaviour is fine. The problem is the abbreviated field names, which sit awkwardly beside the matching callbacks. Those are being moved to a shared vocabulary of did/aid ids plus spelled-out name fields.

I'm renaming only the name fields here: cityName2, districtName2 and areaName2. The ids did2 and aid2 stay as they are, and the lookup and label-building logic stays unchanged. The save callback reads the same draft fields, and the first-site callback reads their first-site counterparts, so they need the matching renames in step. The draft class itself needs its declarations renamed too. A test should check that the label still reads city alone, city·district, or city·district·area depending on which ids are positive. It should also check that unknown ids leave the previous names in place.